The invite code activity no longer compiles. It imports SpHelper and ServiceFactory from packages that don't exist anymore, and it builds the avatar image request through a builder class name that the image loader no longer exposes. The poster screen needs to build and render the avatar again.

Right now InviteCodeActivity pulls SpHelper and ServiceFactory from a com.base.util package. It also creates the poster avatar request with ImageRequest.Builder. These utilities now live in consolidated packages: SpHelper is in app.common.util and ServiceFactory is in app.util. The nested builder in ImageRequest is ImageRequestBuilder. Sibling screens such as CustomerDetailAdapter, LiveListAdapter and the point activities are being moved to the same names. Keeping them all aligned stops each file from pointing at a different stale package.

The builder keeps the same public fields: target, url and placeholder. So the avatar setup only needs the class name swapped, and the assignments stay as they are. In LiveListAdapter the old build().load() call is changing to submit(). I still need to check how this file finishes its request further down. If it calls load, that has to become submit too. The other imports in the file, like ImageDataDecoder and InviteShareClickListener, probably need a look as well. A build of the module, plus opening the poster to confirm the avatar and its default placeholder still render, should settle it.